When I tap to email my renewal transaction details, the request can go out with a different address from the one that was checked at the tap. That happens if the email field changes before the background task runs. The request should use the address as it stood at the moment of the tap.

Right now the AsyncTask in RenewalHistoryDetailsActivity is started with execute(new String[0]). Its doInBackground reads the emailId field directly when it builds queryParams. The existing comment already says so: the background thread reads emailId and transactionId when it runs, not copies taken at the tap. So if emailId is reassigned between the tap and the task starting, the service gets a value that was never checked. The simplest fix is to pass emailId into execute and read it as arg0[0]. That fixes the value on the calling thread at tap time. It also avoids making a final local copy or adding a new field.

I'm leaving transactionId as a field read for now and updating the comment to say this plainly. The rest of the parameters, accountNo and securityKey, still come from youSharedPreferences. The onPreExecute dialog is unchanged. A test should reassign emailId after the tap, before doInBackground runs, and check that the request still carries the address checked at the tap.